The create-repair-request screen does not build. Its checked-in view binding assigns views from the fragment_create_requesrt layout (its hidden request-setup section, surname, address and date inputs, remove icons) to fields the fragment does not declare. The fragment needs to compile and bind without errors.

As I understand it, CreateRequestRepairFragment declares fields for the views it works with, such as fragment_number_service, and a binding class fills them from the layout. That binding also writes to a group of hidden views in fragment_create_requesrt: view_request_setup, layout_view_request_repair, the type, surname, address and date EditTexts, the calendar and time views, and the three remove/address ImageViews. The fragment has no matching fields, so the binding cannot compile. I could remove those assignments from the binding, but it is checked in, and I would rather leave it alone. So I declare the fields in the fragment under a comment saying only the binding writes them, and keep the fragment's logic away from them.

Each field type has to match the cast the binding uses, so EditText, ImageView and plain View need care. A wrong type would fail at compile time or throw a ClassCastException when the view is bound. I still need to check whether every id exists in the layout the fragment inflates. A test should inflate the fragment and confirm that binding finishes with all these fields set.